The main menu screen should run fullscreen, with the status bar hidden, from the moment it launches. Nothing in the tests checks this today, so the behaviour could be lost without anyone noticing. A test should fail if the menu activity ever stops being fullscreen.

The existing test `asksForPermissionsAndClosesOnDenial` starts the activity through `startMenu()`. It then checks the permission request Robolectric recorded: request code 122, and the set of permissions asked for (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, INTERNET). It never looks at the window. `MainActivity` probably already sets the fullscreen flag, possibly through its theme or in onCreate, but I still need to confirm where. Either way, no test covers it.

I'm adding the check to this test instead of writing a new one, because this test already starts the activity and the flag should be set right after creation, before any permission callback runs. I'll read `getWindow().getAttributes().flags` and assert that the `WindowManager.LayoutParams.FLAG_FULLSCREEN` bit is set. A bitwise AND lets other flags coexist without breaking the assertion. This needs only the `WindowManager` import. One caveat: if fullscreen comes only from a theme attribute, the window flag might not show up under Robolectric, so I should verify how it is applied.